When the recommendation sync fails with a composite RxJava error, the debug log should list every inner cause by index. Today the check and the cause lookup rely on unclear internal names. It should work against RxJava's public composite-failure type and its list of causes, so the logging stays readable and keeps working.

The error handler in syncRecommendations logs the failure. It then checks whether the throwable is an `lx.a_2` and, if so, iterates `e.b()` to log each inner cause as "exception i: ...". Those names say nothing about what they are. They tie this logging to identifiers that could change without notice. The comment says the intent is to unwrap a composite failure. RxJava's `io.reactivex.exceptions.CompositeException` expresses that directly, and its `exceptions` property gives the list of causes. So I import that type and use it in both the type check and the loop. I leave the surrounding logging unchanged.

The same move to public RxJava and AndroidX names is probably happening in related files, so the imports there need a look as well. A test should feed a CompositeException holding two causes through the error path. It should assert that "exception 0" and "exception 1" are logged with the right throwables. It should also check that a plain exception produces only the top-level ERROR line.